The `run` method in `ReadPixelsRunnable` declares `bitmap` at the top and assigns it only after the EGL and GL lookups. This split declaration adds noise for no reason. I want it tidied to match the cleanup elsewhere in the project, with no change in behaviour.

Right now `run` declares a `Bitmap bitmap` with no value and fetches the `EGL10` and the `GL10` from the current context. Only after that does it assign `bitmap` from `activity.readBitmapFromGl`, reading from 0,0 to the `glSurfaceView` width and height. Then it posts an `ApplyBitmapRunnable` to the UI thread. The variable is never read before that one assignment, so the early declaration only spreads a single value over two places. I will fold it into one declaration with the initializer at the point of the read. I could move the call straight into the `ApplyBitmapRunnable` constructor, but I keep a named local because the comment about a possibly null bitmap reads better next to it.

The null case is unchanged: a null result is still handed to `ApplyBitmapRunnable`, which the comment says deals with it on the UI thread. The GL calls still run in the same order and on the same thread. There is nothing new for a test to pin down beyond the existing behaviour, which is that the bitmap read from the GL surface, null or not, reaches `ApplyBitmapRunnable`. The other files get similar small cleanups, such as dropping redundant casts and qualifiers.